The image-loading tuple wakes up blocks waiting for an image on the very first update, even when only part of the image information has arrived. Waiters should resume only once the image is fully loaded (all bits, properties, width and height) or loading has failed.

In imageUpdate, hasAllBits is computed by ANDing infoflags with ALLBITS, PROPERTIES, HEIGHT and WIDTH one after another. These are distinct single-bit flags, so that chain is always zero. Zero never equals the combined mask, so the "!=" test is always true and hasAllBits is always true. As a result, image gets set and notifyAll fires on any callback, including early partial ones.

The correct check masks infoflags with the OR of the four flags and requires the result to equal that same OR, so every flag has to be present. I keep the ERROR branch as it is, so a failed load still releases the waiters instead of leaving them blocked. A test should call imageUpdate with only WIDTH|HEIGHT and check that image is still unset. It should then pass all four flags and check that image is set. A third case should pass ERROR alone and also expect image to be set.